Logging in, registering and changing a password currently send the user's name and password in the request URL, so plain passwords show up in anything that records request lines. These calls should keep the same fields and the same operation. The password should no longer appear in the URL.

Today `login`, `reg` and `updatePwd` in `InfoManager` each build a `StringBuffer` of the form `BASE_URI + "op=..." + "&userName=...&userPwd=...&codeKey=..."` and call `client.get`. The password ends up in the query string. The values are appended raw, with no encoding, so a password containing `&` or `=` would also break the request. I'll keep `op=` in the URL so the server still routes the same way. I'll move `userName`, `userPwd`, `introducer` and `codeKey` into a `RequestParams` body and call `client.post`. That also hands encoding to the library. I'll use POST rather than just URL-encoding the GET, because encoding alone would still leave the password in the URL. The server side probably needs a look, to confirm it reads these fields from a form body.

In the account tests I'll pin down that the recorded requests include `POST /Default.aspx?op=login`. I'll also check that no recorded request contains "secret", both after login and after the password-change flows. This probably relies on `server.requests()` recording request lines without bodies. The withdrawal call probably needs the same treatment, which the money test checks separately.